The survey option adapter publishes selections through an unclearly named subject type (b_2, created with b_2.d()). Its selection payload is also built differently from the binary question's. It should expose a standard RxJava subject and emit answers in the same shape as other survey questions, so subscribers can handle both alike.

PatientSurveyAdapter takes an itemSelectedEvent of type b_2<Any>, defaulting to b_2.d(), imported from f.a.f0. The names say nothing, and they do not match the rest of the SDK. StreamAdapter and EventStreamToolbarPresenter are moving to io.reactivex PublishSubject and Observable, and PatientSurveyBinaryQuestionFragment already uses a PublishSubject<Any>. I will type the parameter as PublishSubject<Any> and default it to PublishSubject.create(). It stays a constructor parameter with a default, so callers that pass nothing do not change. Callers that pass their own subject, or subscribe with b_2-specific calls, still need a look.

When a selected row is bound, the payload comes from surveyBundle(selectedValue, title). The binary question fragment now builds its response with answerMap(name, answer). So I will emit answerMap(selectedValue, title) here, and both question types will produce the same structure. Here selectedValue probably plays the role of the question name and title the chosen answer. A test should subscribe to itemSelectedEvent, bind the selected row once, and check that it receives exactly answerMap(selectedValue, title). It should also cover a null selectedValue.